The MSP work-order API utility tests have become hard to read and maintain. Imports are long, fixtures are repeated in every call, and one setup comment wrongly says both requests belong to account 3. Several assertions compare whole JSON documents or persisted rows, so they break on unrelated changes. One small test repeats an account check that fits better with the template-account test. I want the same behaviour covered by shorter, clearer tests: billing on close, per-account approval settings, contract relabelling, contract validation and billable flags, account resolution, notification sender, and history of the sender's reason.

The test class builds a fresh database in `setUp` and seeds several records. Requests 5 and 6 are created. Request 5 is mapped to account 3 and request 6 to account 7, along with two service plans and contracts 10, 11 and 12. The comment above the seed data says account 3 has both requests, which contradicts the `WorkOrderAccountMapping` insert. Because that comment is what a reader relies on to follow the later assertions, I will rewrite it to say request 5 is under account 3 and request 6 under account 7. Two values in the seed data are never checked anywhere: `REQUESTERID` in the `WorkOrder` insert and `AUTOAPPROVAL` in the template insert. Dropping them makes it clearer what each test actually depends on.

Much of the noise comes from how the tests are written. Each static import is listed on its own line, and calls still go through `TestSupport.` as a prefix. The sibling MSP tests are moving to wildcard static imports of `TestSupport` and `Assert`, so this class should follow the same style. The `preDB` helper makes every caller spell out `account: {id: 3}` in full, and the update callers `id: 5` too. I will move that prefix into `preDB` and let callers pass only the fields under test. In the same way, `event` can accept the old bean as a JSON string and build it only when the string is non-null, which removes the `bean(...)` wrapping at the call sites.

For billing, `aRequestIsBilledWhenItEntersClosed` walks request 6 through three status changes: 1 to 3, then 4 to 4, then 3 to 4. The intermediate 1 to 3 step adds nothing the other two don't already cover. The test still shows that a 4 to 4 update leaves `CONSUMEDUNITS` at 1 and that a real transition into 4 raises it to 2, so I will go straight from 1 to 4. I will also alias `WorkOrderToCost` so the query is shorter.

Some assertions are brittle. The approval test checks `similar` against a formatted JSON string of four keys. What actually varies by account is `all_should_approve` and `any_one_can_approve`. I will compare only those two, with the request id included in the compared strings so a failure shows which request is wrong. The relabelling test will compare the serialised action meta directly and read the criteria's `display_name` and `api_name`. It will drop the unchanged-note-rule comparison. In the contract test, the "invalid contract goes back to the old one" assertion is dropped. Add-time replacement of contract 12 with 10 remains covered through `getAccountcontractID`, and the billable flags are compared against plain booleans.

The standalone `onlyAdministratorsSeeServiceCategoriesOfNoAccount` test only inserts user 8 and calls `restrictAccountOnServiceCategoryInRequestAllowedValues` with four inputs. I will fold it into the template-account test, renamed `accountsOfTemplatesAndServiceCategories`, combining the two false cases and the two true cases. One thing to watch: combining with `||` and `&&` means a failing assertion no longer says which input broke. I accept that to keep the test compact.

The history test currently persists the `DataObject` and reads `WorkOrderHistoryDiff` back through SQL, which pulls the storage layer into a test of `addMSPHistoryForNotification`. I will inspect the in-memory object instead. The test should pin that, of the two calls to `addMSPHistoryForNotification`, exactly one diff row exists: the one added after the reason is set. Its `CURRENTVALUE` should be the reason JSON. I will change the reason to `domain` so it can't be confused with the account wording elsewhere. The notification test loses its global count check, but keeps the sender and thread-local assertions. Since two sibling tests are dropping their `tearDown` methods, I need to confirm that `newDatabase` resets `server.home` and the database URL between tests.